In the push message receiver, the local intents that handle a notification tap have poor names. One is `intent1` and one is `inent`, which looks like a typo, and they sit beside a shared `intent` variable. This makes the branch logic harder to read and review. The intents should get names that say where each one leads, and routing behaviour should stay exactly the same.

When a push message arrives, the receiver picks a target screen. If the `user_type` integer resource equals 12, it starts `MainActivityCM` with FLAG_ACTIVITY_NEW_TASK. Otherwise, for alarmType 1000 or 1001, it starts `PackageOrderActivityCM` with the device uid and the push message as extras. Any other alarm type reuses the outer `intent` variable for `NotificationDetailActivityCM`. The first two branches use throwaway locals called `intent1` and `inent`. Those names hide the destination, and `inent` reads like a misspelling of the outer `intent`, so a reader could think it is the same variable. I'm renaming them to `mainIntent` and `orderIntent` so each name shows where the tap leads.

I'll keep this a pure rename. The extra keys "EXTRA_DEVICE_ID" and "EXTRA_PUSH_MSG", the flags, and the branch conditions all stay as they are. I'm leaving the outer `intent` alone because it is declared outside these lines and may be used further down, which I still need to check. The new names must not clash with anything else in scope. The same cleanup applies elsewhere, for example the misleading `encryptName` for a decrypted value and `temp` for a login result. No new test is needed. The existing routing checks for user_type 12, alarm types 1000/1001, and the default branch should pass unchanged.